The service interface class is out of step with the request and cache types it uses, so the device-token request and the response error handling no longer line up with them. The token request should carry the client signature, package name and tracking id in the right fields. Codes 110005 and 401 should still clear the transaction and token caches.

Right now `requestDeviceToken(appId, udid, sign)` fills a `TokenRequest` through `setAppId`, `setUdid` and `setSign`. The post-response hook calls `invalidate2()` on `TransactionCache` and `TokenCache`. Related code is being moved to `invalidate()`, `refresh()` and similar names. The 110005 and 401 branches have to invoke the real invalidate method, or those codes stop clearing anything. `TokenCache` calls `fetchToken(sign, packageName, transactionId)` in that order. That is probably what reaches this method by position. So the first argument belongs in `setClientSign`, the second in `setPackageName`, and the third in `setTrackingId`. The parameter names appId, udid and sign are misleading. I still keep the signature so callers stay untouched, and only rename the mapping.

The conditions stay the same. Handling only runs when `isNeedDeviceToken()` is true and the response is non-null. On 401, `tokenRefreshing` is set before the cache is invalidated, so while the flag is true, later 401s leave the token cache alone. Tests should check three things. A 110005 response invalidates the transaction cache. A first 401 sets the flag and invalidates the token cache exactly once, and a second 401 does nothing. The built token request has each argument in the expected field.